LayerHall keeps a ship animation counter that steps from 0 to 4 on every paint call, but nothing reads it. Only flame frame 29 is ever drawn. The counter and its comment wrongly imply a frame-rate-bound ship animation. It should be cleaned up so the code shows what is actually drawn.

In the hall's paint routine, shipFrameIndex advances once per call and wraps back to 0 after reaching 4. The comment above it says the ship animation speed follows the frame rate. However, the very next call always draws hallPlayer.getAction(0).getFrame(29) at gameArea1[33]'s centre, offset by shipFly.posy. That fixed flame frame does not depend on the index. This is dead state that misleads readers into thinking there is a cycling animation.

The alternative would be to wire the index into the frame choice. That would change what players see, though, and I have no spec for which frames to cycle. So I am removing the field and the increment, and trimming the comment to say only that flame frame 29 sits under the ship body. Before removing the field I need to search the rest of the class for any other read of shipFrameIndex. The rendered output should stay identical. A test, if one exists, would check that frame 29 is still painted at the same position with shipFly's vertical offset.